When a permission has been blocked with "don't ask again", the permission check screen should show a dialog that names the blocked permissions by group, such as "Contacts", with the platform's icon, and lets the user jump to the app's settings page. Under our test host this cannot work. The host's package manager knows nothing about the platform's dangerous permissions or their groups, labels or icons, so the dialog has nothing to list. The host should know the app's dangerous permissions the way a real device does, so that this flow can be exercised and tested end to end.

Right now the host application sets a few things up before the app's own onCreate runs. It reads country and server settings from system properties. It fakes some telephony state. It wraps the ConnectivityManager service in a proxy so that isNetworkSupported always returns true. Nothing in it touches permissions. The Robolectric package manager therefore has no PermissionInfo for platform permissions like GET_ACCOUNTS or ACCESS_FINE_LOCATION, and no PermissionGroupInfo for their groups. Anything in the app that resolves a blocked permission to a group label or icon will probably fail its lookup or come back empty.

The fix is to teach the shadow package manager what a device knows, right after the connectivity setup. I want the labels and icons to be the framework's own, so the dialog text matches a device. I don't want to hard-code strings like "Contacts" in the host. I will walk the framework's AndroidManifest.xml through getAssets().openXmlResourceParser with cookie 1. For every permission-group start tag whose name ends in one of the group names I care about, I register a PermissionGroupInfo with packageName "android" and the labelRes and icon resource ids from the android attributes. I still need to check that cookie 1 really is the framework's asset path in this setup.

I am not taking each permission's group from the framework manifest, because on recent platforms that attribute probably no longer reflects the grouping users see. The permission controller groups them itself. So I keep a small fixed map from each dangerous permission the app uses to its group: the two location permissions to LOCATION, GET_ACCOUNTS and READ_CONTACTS to CONTACTS, the external storage pair to STORAGE, and POST_NOTIFICATIONS to NOTIFICATIONS. Then I go through the app's own requestedPermissions from getPackageInfo with GET_PERMISSIONS. For each one in the map I add a PermissionInfo with protection level PROTECTION_DANGEROUS and group "android.permission-group." plus the mapped name. Driving this from the app's manifest means only what the app really asks for gets registered.

There are some edge cases in the parse loop. Events that are not a permission-group start tag give an empty name, and the empty suffix never matches a map value, so they are skipped. A missing label or icon attribute falls back to 0. IOException, XmlPullParserException and NameNotFoundException all get wrapped in IllegalStateException, like the existing ClassNotFoundException path, so setup fails loudly instead of producing a half-configured host. If the app ever requested no permissions, requestedPermissions would probably be null. The app does request some, so I won't guard against that now.

The activity side also needs a look. I need to confirm that PermissionCheckActivity builds its blocked-permission dialog from the permission group label, with a list view and a text row. I also need to confirm that its positive button starts the app-details settings screen for this package and then finishes.

The test should use GET_ACCOUNTS, since its group label is easy to pin. It should assert that the first row of permission_list reads "Contacts". It should click the positive button and check that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. It should check that the activity is finishing. The existing check stays: once a rationale would be shown for ACCESS_FINE_LOCATION, a denied request finishes right away.